The referral service has some avoidable clutter. Two locals are declared as null and assigned right after. The referral parameters are force-cast to HashMap, which ties the code to one map implementation, and that import exists only for the cast. This cleanup runs alongside similar tidying in other classes. Behaviour must stay exactly the same: the alarm is still cancelled and the parameters are still posted.

In the alarm-cancel branch, pendingIntent and alarmManager are each declared as null and then assigned on the next statement. There is no condition between the two, so the null step does nothing. Declaring each where it is first assigned reads more cleanly. It also keeps request code 100 and the same target Intent next to the comment explaining why they must match. In the network branch, the result of ReferralReceiver.getReferralParams(this) is cast to HashMap<String, String>. If that method ever returns a different Map implementation, the cast throws ClassCastException. The method probably already declares a Map return type, though that still needs a look. Storing the result as Map<String, String> removes the cast, and the java.util.HashMap import can become java.util.Map.

I could narrow the return type of getReferralParams to HashMap, but that spreads a concrete type further instead of removing it. The caller only reads from the map, so the interface is enough. Nothing else changes here. The same intent, flag and cancel-then-stopSelf order remain. A test should confirm that the alarm is still cancelled when the post succeeds, and that the name/value pairs built from the map are unchanged.